The soft update sheet should open over the trading screen. It should show the app's logo, say that a new version is out, and offer a button that takes the user to the app's page in the store. Today the trading part's dependency graph cannot supply the sheet's presenter. It also has no access to the app's analytics, so the sheet cannot be built or tracked. The presenter should come from the trading graph like the other trading presenters do. It should use the app's own analytics rather than a separate copy, and it should report that the non-forced update screen was shown.

Right now TradingGraph takes a context, a ServerTimeProvider, a SheetController and a ScreenScope. It builds the expiration manager and store once per process and hands out new presenters for expirations and the chart overlay surfaces. Nothing in it knows about the soft update. The update fragment builds its presenter through TradingGraph.get(...), so the graph has to offer a softUpdatePresenter() factory. That presenter needs three things: the use case that opens the store, a logo pair, and AppAnalytics. On attach it now calls trackUpdateScreenShown(isForce = false) instead of setUpdateEnabled, so it records a screen view rather than changing a setting.

AppAnalytics belongs to the app's graph and needs a sender, preferences, locale, a mapper and an error reporter. I don't want the trading graph to build its own. A second instance would probably keep its own state, and the trading side would have to pull in all of those dependencies. I take it as a constructor parameter, as I already do for ServerTimeProvider and SheetController. I make it a function, not a value, and its default throws a clear error saying the app's start must supply it. That way every existing place that builds a TradingGraph without analytics keeps working, and the failure only happens when someone actually asks for the soft update presenter. A default-built AppAnalytics would hide a missing setup. The app's start needs to pass its analytics in, and I still need to check that place.

The SoftUpdateUseCase and the LogoPair are made lazily, once per process. The presenter is made fresh on each call, like the overlay presenters. For now both logo slots use R.drawable.splash_logo, loaded with ContextCompat.getDrawable and wrapped in checkNotNull so a missing resource fails at once. Because the pair is held for the process, every sheet gets the same drawable instances. For a static logo that should be acceptable.

A Robolectric test should build the graph with a real AppAnalytics and install it with TradingGraph.set. It should then launch TradingActivity, put a SoftUpdateScreen on the sheet controller and idle the main looper. It should check that the updateLogo ImageView has a drawable. Clicking updateButton should start an ACTION_VIEW intent. With no market app installed, its data should be the Play Store web URL for the app's package.